In the dynamic feed list, paging goes wrong in several ways. Scrolling to the bottom can start a second load for the next page while one is still in flight, so pages get skipped or duplicated. A response that arrives after the user has refreshed can still be added to the fresh list. When a next-page request fails, or returns a non-zero error code, the page counter stays advanced, so the next scroll skips that page. On refresh, the old rows also stay on screen until new data arrives. Paging should stay consistent through overlapping loads, refreshes and failures.

Right now `onLastItemVisible` checks `hasNext`, bumps `mPageNo` and calls `loadDynamicData` with no regard to a load already running. `isRefreshing` is only cleared in the callbacks and never set on this path, so repeated last-item events each fire a request and advance the page. The refresh path clears `list`, resets `mPageNo` to 1 and sets `hasNext` to true. But any request still in flight will later run `loadFinish` and append its rows to the new list. On failure, `mPageNo` is never rolled back. That is true both for a non-zero error code and for the network-failure callback, so the page that failed is simply skipped.

For overlap, I set `isRefreshing` true before incrementing the page and return early from `onLastItemVisible` while it is set. The existing callbacks already clear it. For stale responses, a per-fragment counter `mLoadGeneration` fits better than trying to cancel the `Request`, since I don't know that the request API supports cancellation. Each `loadDynamicData` call captures the current generation. The refresh path increments it. `loadFinish` returns before touching anything when the generation no longer matches. That means it also leaves `isRefreshing` alone, which is fine because the newer request owns that flag. The failure callback still sets `isRefreshing` false and updates the views, and only the page restore is guarded by generation. Refresh also calls `adapter.notifyDataSetChanged()` after clearing, guarded for a null adapter, so the old rows vanish at once.

For rollback, a helper `restorePageNo(generation, pageNo)` decrements `mPageNo` only when three things hold: the generation still matches, the requested page is above 1, and it still equals `mPageNo`. That last check keeps it from undoing a page counter that has since moved. Page 1 is never decremented, so a failed first load leaves the counter at 1. I call the helper from the non-zero error-code branch and from the failure callback. A code-2000 response therefore also rolls the page back, even though it stays silent in the UI.

A test should cover several cases. Two fast last-item events should produce one page-2 request. A page-2 response that arrives after a refresh must not be added to the list. A failed page-2 load followed by another scroll should request page 2 again. A failed page-1 load should leave `mPageNo` at 1.